Several screens in the app crash, or fail silently, when their database actions run. Each of these actions runs a statement with exactly one `?` placeholder for the `name` column but passes two values to bind. As a result, the select or delete never runs as intended. The affected handlers span this activity and many others across the app.

The wanted outcome is that every such statement binds exactly as many values as it has placeholders, so the actions complete. The deletes should remove only rows matching the intended name. Repeated taps should keep working.

In this activity, about a dozen handlers follow the same pattern. Each opens a helper, gets a writable database, and calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a `String[]` holding two literals. Then it closes the database and the helper in a `finally` block. The statement has one placeholder and the array has two entries. SQLite binding on Android checks the argument count against the statement's parameter count, so these calls probably throw an `IllegalArgumentException` about too many bind arguments before anything executes. The `finally` blocks still close the database and helper. The click still fails, though, and whatever depends on the delete never happens.

The root cause is simply a mismatch between placeholder count and bind array length. It is repeated across this file and the other activities that change with it: `MenuActivity`, `RecordResetActivity`, `DatabaseDemoActivity`, `StorageDemoActivity`, `VideoMenuActivity` and others.

There are two ways to fix it. I could add a second placeholder to each statement, for example `name = ? OR name = ?`, to keep both values. Or I could drop the extra value. The `WHERE name = ?` shape is consistent everywhere and reads as the intended query. Widening it would change which rows the deletes touch, and that is a behaviour change nobody asked for. So I keep the statement text and trim each array to one element. The element I keep is the one in the first position, which lines up with the single `name = ?`.

`DatabaseDemoActivity` is the one place where this needs care. There the statement is assembled from `whereColumn`, and the value that belongs to it is `whereValue`, the second entry. The stray first literal is the one that has to go, so I keep `whereValue` in that file. In one `MenuActivity`, the two values come from `firstArg` and `secondArg` locals. After the fix, `secondArg` is no longer used and can probably be removed or left for a later cleanup.

Several of these calls push a SELECT through `execSQL`, which is not meant for statements that return rows. Whether that behaves well on all API levels still needs a look. It is a separate question from the bind count, so I am not changing it here. The comment on the `uhgcrbbhkglmqeoxfxy` delete says deleting an absent name is not an error and repeated taps leave the table unchanged. That holds once the call actually runs, so the fix keeps that handler idempotent.

A test should drive each affected handler and assert that no exception escapes the `execSQL` call. For the deletes, it should seed the table with a row for the kept name and a row for the dropped literal. Then it checks that only the first row disappears and the second stays. For `DatabaseDemoActivity`, the test should confirm the row matching `whereValue` is the one removed. A simple static check would also guard against regressions: count the `?` marks in each statement and compare that with the bind array length.